Pinyin spelling of names comes out wrong for polyphonic characters. `getSelling` transliterates each Chinese character on its own, so a word such as "重庆" gets the character's default reading and does not come out as "chongqing". The member search matches what the user types against a prefix of this spelling, so typing "chongqing" fails to find such names. Runs of Chinese characters should be spelled with their in-word readings. Other characters should still pass through unchanged, and `getFirstABC` should keep returning an upper-case initial or "#".

Right now `getSelling` walks the string one code point at a time. For each HAN code point it runs the shared `transliterator` under a lock on that single character and trims the result. Everything else is appended as is. Because the transliterator only ever sees one character, it has no context and picks the default reading. A polyphone like 重 can't be resolved, so "重庆" doesn't spell as "chongqing". The member search, which probably does a prefix match, then misses.

The fix is to gather each maximal run of consecutive HAN code points and transliterate the run as a whole. I keep the run collection surrogate-aware by advancing with `Character.charCount`. I keep the transliterator call inside the `synchronized` block, since the instance is shared. A multi-character run comes back with spaces between syllables, so `trim()` is no longer enough. I strip all whitespace from the result instead, which keeps output like "zhangsan". Non-HAN code points are still appended unchanged with `appendCodePoint`. Null still returns "". `getFirstABC` already calls `getSelling` on just the first code point, so it only needs a tidy-up. Its behaviour for letters, digits and empty or null input stays the same.

Tests should pin down a few things. "张三" should give "zhangsan". Mixed input like "李白2Ab" should keep its Latin letters and digits as "libai2Ab". Null should give "". "重庆火锅" should start with "chongqing". For `getFirstABC`, Chinese words should give their upper-case initial, "abc" and "z" should give their upper-case letter, and "1号", "" and null should give "#". These tests need the Android-side ICU classes, so they probably have to run under Robolectric.